The local variable names in the editor-action handling for the login screen and the phone search field are terse abbreviations, `act` and `mgr`, which say little about what they hold. Other handlers in the project are getting descriptive names too. These variables should have clear names so the cast targets read plainly. Behaviour must not change.

In `EditorActionHandler`, the `kind` switch casts `target` to a `LoginActivity` held in `act` and to a `SearchManager` held in `mgr`. The login branch clicks `loginButton` when the action is handled. The search branch reacts to search or done actions, or to an Enter key-down event. It reads and trims `phoneSearchField`, and passes a non-empty query to `listener.onQuerySubmitted` if the listener is set. I am renaming these to `activity` and `searchManager`, which matches the names other dispatchers are moving to, such as `searchManager` for the same cast elsewhere. It is a pure rename. Conditions, the trim, the null check on the listener and the handled-even-if-empty behaviour all stay exactly as they are.

Both cases live in one switch, so scoping is the thing to check. `activity` and `searchManager` must not collide with each other or with any field or variable already in scope in that method. That still needs a look across the full body. Nothing outside this method refers to these locals, so no other code depends on them. A test can confirm the behaviour is unchanged. Done on the login screen should click the login button. Blank or whitespace-only searches should submit nothing yet still report the action as handled, while a real query reaches the listener once.